The notification screen's view model no longer builds. The contracts and types it relies on have moved on. The fragment's view-model interface is now exposed through getter functions instead of properties. The shared screen view model hands out a nullable user state. The error and resolvable live-data types publish through a different call. The generated notification node type and the local notification model use new names. The view model needs to line up with all of this so the notification list, load-more, mark-all-read, delete and seen handling keep working exactly as they do now.

The view model currently implements NotificationFragment.Contract. It exposes its streams as overridden properties: notificationsLive, removedItems, loadingStateLive, loadMoreStateLive and currentUser. It takes the user from baseViewModel.userState and pushes errors and states with onNext. It reads generated nodes as NotificationModel.Notification through accessor calls such as id() and messageId(). It builds NewsInfoSecond with the m-prefixed names (mId, mMessageId, mCreateAt, mStatus, event). None of that matches the surrounding code any more. The fragment interface is now NotificationFragment.NotificationViewModel with getter functions, the screen view model offers getUserState() returning LiveData<UserInfo?>, ErrorLiveData and ResolvableLiveData publish via resolve, and the model fields are plain id, messageId, createdAt, notificationStatus and notificationEvent.

I want to keep the logic exactly as it is and change only the surface. I'll make the backing live-data fields private and add the getters the interface asks for: getNotifications, getCurrentUser, getRemovedItems, getMarkAllState and getLoadMoreState. Each returns the same instance as before. Mark-all state maps onto loadingStateLive, because clearAll already resolves markAllRead() into it. I could instead widen the interface to expose the mutable types, but the other view models in the project are moving to private fields plus getters, so I'm following that pattern. The shared pending cache also moves, from Contract.pendingStore to NotificationViewModel.items.

The user stream is the awkward part. The screen view model now holds UserInfo?, but the getter here still promises LiveData<UserInfo>. A similar bridge elsewhere casts for the same reason, so I'll do the same cast. The cast is unchecked, so a signed-out state can still deliver null to whatever observes it in the fragment. I still need to check that observer handles null before relying on this.

The data mapping in mergeResponse changes only in names. Nodes are cast to NotificationModel.Notification2 and read as properties. Date reformatting is now an extension on the date string, called with the same two patterns. The cache lookup compares item.id with the node id. Sequence numbering stays as it is: new entries count up from notificationCache.size, and a cached id reuses its old sequence. The same renames apply in onItemSeen and markAsRead, where NotificationItem now exposes the model as notify instead of notification. The SEEN short-circuit and the empty-string fallback for a missing message id stay as written.

Every onNext on error, loadMoreStateLive and loadingStateLive becomes resolve. The order must stay the same. A load first resolves the error with null. An empty page resolves load-more with true instead of publishing a page. A failure resolves the error and then sets an empty list. The guard that skips a load while loadDisposable is still active stays first.

Tests should pin down behaviour, not names:
- The first page of an empty cache gets sequences 0, 1, 2.
- A repeated id keeps its original sequence and takes the server's status and date.
- An empty remote result triggers the load-more state and adds nothing to the cache.
- An error emits null first, then the throwable, then an empty list.
- onItemSeen ignores items already SEEN.
- markAsRead sends an empty id when messageId is null.
- getCurrentUser mirrors whatever the screen view model's user state emits.